The dialog binding classes, including the white-alert dialog binding, currently annotate and type themselves with unclear identifiers: `o0_2` and `q0_2` for nullness, `b_2` as the interface, and `c_2.a` for child lookups. Nobody reading them can tell what contract they follow. Lint and IDE nullness checks don't recognise those annotations, and code that expects a standard AndroidX view binding can't treat these classes as one.

I want these bindings to use the standard AndroidX annotations and view-binding types. Their fields, their lookup order and their behaviour should stay exactly as they are now.

The white-alert binding has a `RelativeLayout` root and seven required children: but1, but2, but_close, hint, hint2, ll and title. It marks every field, constructor parameter and return value with `@o0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@q0_2`. The class implements `b_2`, and in `bind` each child is fetched through `c_2.a(rootView, id)`. What those four names stand for is unclear from the code itself. From how they are used, `o0_2` and `q0_2` probably mean non-null and nullable, `b_2` is probably a binding interface exposing `getRoot`, and `c_2.a` is probably a child-view lookup by id. That guessing is the problem. Tooling can't use those meanings, and neither can readers.

My fix is to switch to `androidx.annotation.NonNull` and `Nullable`, have the class implement `androidx.viewbinding.ViewBinding`, and do the lookups with `ViewBindings.findChildViewById`. The alternative I considered was keeping the odd identifiers and adding comments or aliases for them. That only documents the confusion, and lint and callers still wouldn't understand the types. Moving to the standard types gives real nullness checking, and `getRoot` with `@Override` now overrides a known interface method. It also lets these classes be passed wherever an AndroidX `ViewBinding` is expected.

I want behaviour to stay put, so the edit is confined to imports, annotations, the implemented interface and the lookup call. The `missingId` labelled block keeps its order. Each `id` is assigned before its lookup, so a break still leaves the first missing view's id. The comment stating that order still holds. The three-argument `inflate` still inflates unattached with `inflater.inflate(R.layout.dialog_white_alert, parent, false)` and then calls `bind(root)`, and I'm not touching that logic. The one assumption I'm leaning on is that `findChildViewById` returns null for an absent child just as `c_2.a` apparently did, since every null check relies on it. I should confirm that `c_2.a` really is a plain id lookup over the children before treating the swap as equivalent.

This isn't a one-file change. The animal, unlock and discounts dialog bindings follow the same pattern, with identical imports, the same `@o0_2`/`@q0_2` usage and the same `c_2.a` lookups. They need the same treatment so the binding classes stay consistent, and there are probably further binding classes beyond those. The build setup still needs a look as well. The module has to depend on the AndroidX annotation and viewbinding artifacts, or the new imports won't resolve. Any caller that refers to these bindings through `b_2` will also need updating, or it will stop compiling once the classes implement the AndroidX interface instead.

There are edge cases to keep intact. A root that lacks one of the seven ids must still make `bind` stop at the first gap in the stated order, not a later one. The casts remain unchecked, so a view with the right id but the wrong type would still fail at the cast, exactly as it does now. `parent` stays nullable on the three-argument `inflate`, and the one-argument overload still passes null and false.

For tests, I'd inflate `dialog_white_alert`, call `bind`, and check that all seven fields are non-null and that `getRoot` returns the inflated `RelativeLayout`. I'd also check that an instance is assignable to `ViewBinding`. A second test should build a root missing, say, `hint` while the ids before it are present. It would confirm that the resulting failure names `hint` and not a later id such as `hint2` or `title`, which pins down the lookup order.